When the chip-reading screen comes up for a driver's licence, its state does not start from the card being read. The licence view should open showing its read guideline. Other readers of the screen's state, like the read-state display and the KPI reports, also need to see the card and its document type.

Right now `reset()` returns early for kind 15, the chip screen's status poll built by `ApduCommand2.buildSession`. It does nothing, on the reasoning that the `ScreenState` behind the `VerificationTask` keeps no retry count. That holds, but it means the screen's state never receives the card. So `ScreenState.card` and `ScreenState.documentType` stay whatever they were. Anything that reads them, such as `showReadState` and probably the KPI reports, cannot tell which document is in play, and the licence view does not reach its guideline state.

The fix stays in the kind-15 branch. I take the `ScreenState` from the task's `source`, set `card` from `cardData`, and set `documentType` from the card's `documentType`, casting each field to its type. The early return stays, so the `Task.primary` path for other kinds is untouched. I need to check that `cardData` is always a `CardData` for kind 15. The comment should be rewritten to match. The chip reading step test should assert that the `ChipDriverLicenseView` is in `CHIP_READING_GUIDELINE` and that its `readGuidelineView` is visible, not merely that the view exists.